The app-start test registers shadow cameras that report only which way the lens faces. Now that launch exercises the real camera2 setup, opening a camera probably needs the camera's output sizes and sensor area. The fake cameras lack these, so the test cannot get through app start the way a real device would. The test cameras should describe themselves fully enough that launch runs like it does on hardware.

Right now addCamera in AppStartTest builds its characteristics with ShadowCameraCharacteristics and sets only LENS_FACING before handing them to the shadow CameraManager. The camera code that runs at launch probably reads SCALER_STREAM_CONFIGURATION_MAP to pick a preview size, and SENSOR_INFO_ACTIVE_ARRAY_SIZE to map touch-to-focus regions or zoom. When those keys are missing, the code likely gets null back and either throws or skips opening the camera. Either way, the test stops covering the real startup path.

I'll put both keys into addCamera itself, so every camera the test adds carries them. Doing it in each caller would repeat the setup. I'll build the map with StreamConfigurationMapBuilder and give it one output size of 1920x1080. The active array will be a Rect of 4000x3000. This matches the setup the new MainActivityTest uses, except there the output size is 1280x720. That calls for imports of Rect, Size and the builder. The test should still show the app starting cleanly with these cameras, and it should get past the camera-open step.